The promo card does not reliably keep the headline, subtitle and image set in XML. Its init block runs before the property declarations, so those values can be lost or left out of step with what the view shows. The card also still reads its elevation through the old theme helper, while the other views now use the single shared theme-resource reader. The card should keep its XML values through construction, with the visibility, padding and gravity rules applied to their final state. It should also read its theme values from the same shared reader as the rest of the views.

Right now the card's init block inflates the layout, looks up the three child views, sets the elevation from `eosUiDimButtonElevation`, and replaces the background with the list-item border drawable. It then pushes the styled `eosUiPromoCardHeadline`, `eosUiPromoCardSubtitle` and `eosUiPromoCardImage` values through the `headlineText`, `subtitleText` and `imageDrawable` setters. The problem is where that block sits. Kotlin runs property initializers and init blocks in the order they appear in the class, and this block comes before those three properties are declared. If the properties have initializers, which is probably the case, those run after the init block. They overwrite the backing fields without going through the setters, so the views keep the XML text and image while the properties read back null. Any later setter call then runs the layout rule on a wrong picture of which texts are visible.

The fix that keeps the current design is to move the whole init block below the property declarations, at the end of the class. Then the setters see fields that are already initialised, and each XML value becomes the property's final state. I could drop the initializers or use lateinit, but the properties are nullable on purpose, since null hides each part. Moving the block is the smallest change, and the comment saying the last setter call sees both texts in their final state becomes true. The view lookups stay at the top of the block, so the setters still find `headlineView`, `subtitleView` and `imageView` assigned before they touch them.

The other part is the helper. `ThemeUtils` is being folded into `ThemeResources` along with `ThemeColors` and `ThemeTints`, so this card switches to `ThemeResources.resolveDimension(context, attr)`. That call takes the context first and returns 0f when the theme does not set the attribute, so a missing elevation attribute now gives a flat card. Other callers of the old helpers in the views library need the same switch, and I still need to check for any that remain before the old objects can go.

A test should inflate the card from XML with a headline only, then a subtitle only, then both. It should check that the properties read back the XML values, that the matching views are visible or gone, and that a single text is centred with the padding toward the missing side. It should also check that an image set in XML shows and a missing one hides the image view.